The helper that picks the call-screen style and the one that builds the progress dialog use vague or misleading local names. getUIIndex really reads the "call_page" preference, and the dialog is held in a variable called pd. The doc comment also mentions a "style 0" the reader cannot connect to anything. These names should say what they hold, so the utilities are easier to read alongside the other classes being tidied the same way. Behaviour must not change.

Today getCallPageName builds the callPage array and looks up the entry at the index returned by the private getUIIndex. That method reads "call_page" from the "rate" SharedPreferences, defaulting to 0, and returns it through a pointless temporary. The name suggests a general UI setting, but the value only ever chooses a call page. I'll rename it getCallPageIndex and return the prefs value directly. It is private, so the only caller to update is getCallPageName, though a quick search is still worth doing. The preference key, the default and the array lookup all stay the same, so a stored index still maps to the same page name. An out-of-range stored value would still throw, just as before.

In createProgressDialog I'll rename pd to dialog. I'll also drop "(style 0)" from the javadoc, because the code refers to ProgressDialog.STYLE_SPINNER and the bare number only confuses. The spinner style, message, indeterminate flag, non-cancelable flag and show call stay as they are. No new test logic is needed. An existing check that getCallPageName returns the entry matching the stored index, for example the entry at index 0 when unset, should keep passing.